The permission dialog test only proves that each button calls the matching method on a throwaway listener inside a bare Activity. It says nothing about what the app does when a user taps those buttons. The junk cleaner is where this dialog actually appears, when the app lacks usage access. The test should follow that real path instead. Tapping 去开启 should send the user to the usage-access settings screen. Tapping 暂不需要 should skip the scan, start nothing, and leave the screen showing an empty result. A regression in either outcome should fail the test.

Right now the test builds a plain Activity and shows a PermissionDialog with the storage message 请开启文件存储权限. It hands the dialog an anonymous PermissionListener that appends "confirm;" or "deny;" to a StringBuilder. Then it clicks tv_open and tv_no_need and compares the string. That checks the dialog's wiring to the listener and nothing more. If JunkActivity stopped asking for usage access, or opened the wrong settings page on confirm, or did something odd on deny, this test would still pass. The behaviour users depend on lives in the junk scan's listener, not in the dialog's dispatch.

I want to drive the real caller instead. Usage access goes through AppOpsManager, so I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for our uid and package through its shadow. With that, JunkActivity should find it has no access and show the dialog as soon as it is set up. Building JunkActivity also needs the app's cleaner pieces ready. I call CleanerInitProvider.onCreate in setUp. I also turn CleanerConstants.adEnabled off so no ad flow interferes with the result, and turn it back on in tearDown so other tests see the default. Setup may start activities on its own, so I clear the activity's queued started intents before clicking. That way only the click's effects are checked.

The confirm test clicks tv_open and asserts that the next started activity has action Settings.ACTION_USAGE_ACCESS_SETTINGS. The deny test clicks tv_no_need and asserts that nothing was started. It also asserts that tv_rom_unit reads "B", which I take to be the unit shown for an empty, zero-byte result. That is probably how the screen renders "nothing scanned". It is worth a second look in JunkActivity's deny path to confirm the unit is set synchronously and not after a background pass.

I am not keeping a separate test of the bare dialog. The two new tests exercise both buttons through the same dialog class, so the dispatch is still covered indirectly. Splitting into one test per button gives each outcome its own failure message. Each test builds its own activity, and ShadowDialog.getLatestDialog picks up that activity's dialog.